When a user fills in the download form, their updated profile details are saved to the database, but the logged-in session does not reliably show them. The session is written back to the cache under the raw access token. That is probably not the key the login flow and the request filter read from, so later requests keep seeing stale user data. Session refresh after a profile update should behave the same way everywhere. This file also needs to follow the move of the basic, download and SMS classes into the new modules packages.

Right now `WebDownloadLogController` updates the `BasicUser` and copies it into the current `MySession`. It then calls `redisManager.set` with the value of the `Access-Token` header as the key and sets `MyContext.session`. The other code that handles sessions uses keys of the form `login:web:token:` plus the token. So this write probably lands on a key nobody reads, and it has no expiry. If the header were missing, the key would be null. I could add the prefix inline, but then the key format and TTL would live in one more place. I would rather have a `refreshSession` method on `BasicUserService` that owns the key, the expiry and the thread-local update, and call it here. I still need to check that it also updates `MyContext.session`, because this controller depends on that. I also need to check whether `redisManager` and `request` are still used in this class. If not, they should go.

The imports have to point at the new `com.quavirel.web.modules` packages for basic, download, and `SmsManager`, which now sits under system.manager. A test should post a download log with an authenticated token. It should then assert that the entry under the prefixed token key holds the updated user fields, and that no stray unprefixed key is created.